The device manager screen (终端管理) has entries for unbind requests, rate management, flow card management and VIP management, but none for activity management. Agents who want to set up activity configuration on their terminals cannot reach it from this hub the way they reach the other per-terminal settings. Add an "活动管理" entry in the same style as its siblings. It should show how many terminals can be configured, using the count the statistics already carry, and it should open the terminal picker in activity mode. The existing entries and the refresh-on-return behaviour must keep working.

Today the screen builds its TitleBar and a column of DeviceManagerItem rows. Each row takes a title, a subtitle, a count from state.value with a fallback of "0", and a click produced by a helper that takes the navController: terminalUnbindClick, rateManageClick, flowCardClick and vipClick. The SN query row and the two allocation tiles use the same pattern. An observer on the saved-state key reloads the statistics by calling vm.getData whenever any value is written under that key. Activity configuration already exists in the feature, since the allocation screen keeps an ActivityConfigReqBean selection. Only this hub has no way into it.

The device screens are being moved to a shared set of renamed navigation helpers in the same pass. The allocation screen now uses BackIconContent and NavigateDeviceChoice, for example, and the view model now exposes fetchData. If this screen keeps the old names, it stops compiling. So I am switching it over. The refresh observer calls vm.fetchData. The title bar uses DeviceManagerBackIcon and DeviceManagerSimpleButton, invoked inside the slot lambdas. The query row and allocation tiles use NavigateToDeviceQuery, NavigateToDeviceAllocationFalse and NavigateToDeviceAllocationTrue. The four existing rows use NavigateToAudit and NavigateToDeviceChoiceRate, Flow and Vip. These new helpers live elsewhere, so I still need to confirm each one keeps the destination its predecessor had.

For the new row I am not writing another helper. I am inlining a lambda that navigates to HomeRoute.DeviceChoice.route followed by "/" and OperaType.ACTIVITY, which needs the HomeRoute import. A separate helper would add little for one call site. The cost is that the route format is now written twice. I have to check that the rate, flow and VIP helpers build the DeviceChoice route the same way, type segment after a slash, and that the destination parses OperaType.ACTIVITY. The count comes from state.value?.markCount with the usual "0" fallback. I should verify that markCount really is the activity-configurable count in the statistics bean and not some unrelated field.

On the picker side, the shared list content shows the policy tabs for every type except BACK, so an activity selection will get them. That is probably right, because activity config is tied to a policy, but it is worth a look. The confirm path receives the type, so it still needs to route ACTIVITY to the activity configuration screen and not fall through to a default.

A test should check four things. First, the hub shows five setting rows, the last titled 活动管理, with "0" when markCount is null and the value when it is present. Second, tapping that row navigates to the DeviceChoice route with the ACTIVITY segment. Third, writing under the refresh key triggers fetchData. Fourth, the existing rows and tiles still reach their previous destinations after the renames.